The asynchronous layer helpers, including the customizer creation task, implement a layer-callback interface named GXYLayerRunnable, imported from several different packages across the code base. They should all implement the single asynchronous-layer runnable interface that the async layer service's runSynchronized is meant to take, so the callbacks are consistent.

CustomizerCreateTask builds the delegate's customizer panel on the layer thread and writes it into the caller's one-element array. Right now it implements GXYLayerRunnable from com.luciad.view.gxy.asynchronous. Other callbacks import a GXYLayerRunnable from com.luciad.view.gxy.util or com.luciad.view.gxy.action. So the same name is pulled from three packages, and the types probably do not line up with what runSynchronized on the async layer service expects. I switch each of them to ILcdGXYAsynchronousLayerRunnable from com.luciad.view.gxy.asynchronous. I keep the class name and fields as they are.

In AsyncCustomizerProvider, the local task variables, which are built from CustomizerCheckTask and CustomizerCreateTask, need the new type as well. The method these tasks override still needs a check to be sure its signature matches the new interface. The other task classes in this package, and the AIXM and TEA callbacks, follow the same pattern. A compile of every caller of runSynchronized is the main test. A test should also confirm that a created panel still lands in result[0] when the async path is taken.